When saving an edited video fails, the progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck behind it with no idea what went wrong. A failed save should close the dialog and show a clear error message.

Several related rough edges on the editor should also be fixed. Back should go only where the editor's own back handling intends. Cropped photos should be capped at a sensible size that fits the screen. Media players and asset streams opened just to read a size or a sticker should not be left open.

The render is started through ffmpeg.execute with an ExecuteBinaryResponseHandler. Its onFailure body is empty. The progress dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), and the comment says it stays up until rendering succeeds. When ffmpeg rejects the input, nothing takes the dialog down. Back and outside taps are both blocked, so the user is stuck for good. That is the main bug, and it has the clearest visible symptom.

The fix belongs in onFailure. It should dismiss localDialog and raise the same kind of error toast the app already uses elsewhere: LittlePrincessClass.ShowErrorToast with "Error While saving video!". The alternative would be to make the dialog cancelable. I would rather keep it modal so a user cannot start editing mid-render, and close it explicitly on failure. The callback probably arrives on the main thread, as the success path must assume when it touches the dialog. I will also update the dialog comment so it says the dialog stays up until rendering succeeds or fails.

A test should pin this behaviour down. It writes a few junk bytes as a corrupt mp4 and puts a showing Dialog and a BatteryProgressView on the editor. It then invokes the private execFFmpegBinary(String[], int) by reflection and polls, idling the looper, until the dialog closes. It asserts that the dialog is not showing and that the latest toast text matches.

While in this file I want to clean up the leaks. Several places create a MediaPlayer (mp or mpp), call prepare, and read getVideoWidth and getVideoHeight only to size the view. They never release the player, which holds native decoder resources, so each now releases it once the dimensions are read. Every sticker grid opens an asset InputStream, builds a Drawable with createFromStream, and leaves the stream open. That covers the navratri, janmastami, rakhi, diwali, holi, ganesha, independence, baby, love, emoji, birthday and text stickers, and the BitmapFactory asset helper. Each stream should be closed once decoding is done. The trimmer's duration probe and the video list cursor have the same problem and get the same treatment. The native ad reference in the sticker text screen should be nulled after destroy.

The UCrop calls pass android.R.attr.maxWidth and android.R.attr.maxHeight to withMaxResultSize. Those are attribute resource IDs, not pixel sizes, so the cap is some large arbitrary integer rather than anything tied to the device. I will use getResources().getDisplayMetrics().widthPixels and heightPixels instead. That fits the crop result to the screen it will be shown on. The gallery and camera paths here both need it, and so does SquareCropFragment, which hands the result to its activity.

onBackPressed calls super.onBackPressed() and then BackScreen(). The default behaviour finishes the activity before BackScreen runs its own navigation, so the two compete, and BackScreen probably expects to decide on its own. I will drop the super call here and in VideoListActivity, VideoTrimmerActivity, StickerTextActivity and VideoViewActivity. In VideoViewActivity, HomeScreen finishes the chain of earlier screens, including HomeActivity, but starts nothing. Without the default back behaviour that would leave the user with no screen. It therefore needs to start HomeActivity before finishing, and its doc comment should say so. A test should check that back and the home button on the new video both finish the view and start HomeActivity.